The ripple view drives its animations through calls whose names say nothing: classes like `ab` and `c`, and methods like `b`, `a` and `d`. From the calls alone, nobody can tell which one sets the duration, the repeat count, the start delay or the listener. This also means the code does not read as ordinary NineOldAndroids usage. I want the view to use the library's normal animation API by its usual names, so the ripple setup can be read and maintained. The ripples must look and time exactly as they do now.

Right now `startRipples` loops `rippleCount` times. Each pass builds an animator from 1 to 0 and gives it `rippleDuration` as its length. It sets an infinite repeat (-1) and repeat mode 1. It adds a start delay of `rippleDuration * i / rippleCount + startDelay`, an `AccelerateDecelerateInterpolator` and an index listener. It then appends the animator to `animators` and a 0 to `rippleValues`. All of them are played together in a set. A separate progress animator, also 1 to 0, runs for `startDelay` and repeats forever with mode 2, feeding the alpha listener. Every one of these steps goes through one-letter methods on classes named `ab`, `c` and `a_2`. Telling `b(long)` from `b(int)` from `a(int)` means knowing the overloads by heart.

The fix is to spell each call in the library's public vocabulary. That means `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setStartDelay`, `setInterpolator`, `addUpdateListener` and `start`, plus `AnimatorSet.playTogether` and `start`. The `animators` field is typed as `List<Animator>`. I keep the arguments exactly as they are, including the bare repeat-mode numbers 1 and 2. Swapping those for named constants is tempting, but I want this to be a naming change and nothing else. The delay arithmetic keeps its integer division.

The edge cases stay where they are. With a `rippleCount` of 0 the loop body never runs, so the division by `rippleCount` is never reached. The set then plays an empty list, and only the alpha animator runs. `animators` and `rippleValues` stay index-aligned because both are filled in the same iteration.

The two listener classes, `LocationRippleIndexListener` and `LocationRippleAlphaListener`, still need a look. They must implement the update-listener interface under its proper name, or `addUpdateListener` won't accept them. The adapters that import the same library need the same renaming. Those include `NewsAdapter`, which imports `ValueAnimator`. A test should pin down the timing for the documented case. With 3 ripples, 3200 ms and a 1600 ms delay, the start delays come out at 1600, 2666 and 3733 ms. The test should also check the infinite repeat on both animators, that `rippleValues` grows to `rippleCount` entries, and that a count of 0 starts without throwing.